When a JavaScript call returns a result string that is not valid JSON, the bridge's result handling throws an exception instead of telling the waiting caller. The caller's callback should receive an error in that case, not leave the app crashing or the call unanswered.

Right now, when a result comes back, JsBridge looks up the JsResultCallback by invokeId and removes it from pendingResults. Then it parses the string with new JsonParser().parse(result) whenever the string isn't empty. A malformed string makes the parser throw, and nothing here catches it. The exception escapes, and since the callback has already been removed, the caller never gets an answer. I'll wrap the parse in a try that catches JsonParseException. JsonSyntaxException is already imported, but it is a subclass of JsonParseException, so catching the parent also covers any other parse failure gson reports. On failure I'll call callback.onError with the existing ERROR_BAD_ARGUMENT code and return.

Empty results still map to null, and a JSON null still maps to null for onResult. The only new path is the error. I'm reusing an existing error code rather than adding one, so nothing else needs to change. A test should send an invalid JSON string for a pending invokeId and check three things: onError fires with ERROR_BAD_ARGUMENT, onResult does not fire, and no exception propagates. It should also confirm that valid and empty results behave as before.